The directory listing task has fallen out of step with the file explorer fragment and the launcher utility helper it calls into. It still reaches for fragment members and a file-check helper under names that no longer match, so the listing step does not line up with the rest of the explorer. Opening a folder should keep working as before: protected files appear only when system files are shown, hidden files only when hidden files are shown, entries are sorted, the empty state and search box behave, and the command bar refreshes.

When a listing finishes, the task sets the fragment's current directory, raises a flag while it replaces the entries, clears them, hides the loading indicator, and either fills and sorts the new children and hands them to the adapter, or shows the empty state. It clears a non-empty search field, lowers the flag, and tells the fragment to refresh. While filtering, it drops files that a LauncherUtils check marks as off-limits unless showSystem is on. The fragment now declares its search box as searchEdit and its in-progress flag as navigating, and it calls LauncherUtils.isProtected in isProtectedEntry, so the task's references to searchField, listingInProgress and isInaccessible, and probably to fileEntries, fileAdapter, setLoading, setEmpty, onEntriesLoaded and onListingUpdated, no longer match.

I am not adding compatibility aliases on the fragment. I am pointing the task at the members the fragment actually uses: entries, adapter, setLoadingVisible, setEmptyStateVisible, sortList and refreshCommandBar. That keeps one name per concept and matches how isProtectedEntry already does its check, so the visibility filter and the protected-entry test agree on what counts as protected.

The order has to stay exactly as it is. navigating is set before the entries are touched and cleared before refreshCommandBar runs, so the command bar never sees a half-filled list. Sorting happens only in the non-empty branch, and the search text is cleared only when it is not empty. A test should list a folder holding a protected file and a hidden file under each showSystem and showHidden setting, and check that entries come out sorted. It should also check that an empty folder shows the empty state, that a prior search string is cleared, and that navigating is false when refreshCommandBar is called. Other callers of the old names still need a look.